When the loader's item fetch fails, the uploads paused flag is left set to true, so uploads stay paused indefinitely after a single failed page load. The flag should be cleared however the fetch ends, while a failed fetch should still skip the state update.

Right now the loader casts uploadsConfig.paused to AtomicBoolean and sets it to true. It then runs the fetch, which calls nav.images.retryAction(pageStart, pageSize) on the default dispatcher for non-video configs and takes another branch for video. Only after the fetch does it set paused back to false. If either branch throws, the reset never runs. The comment above says so plainly: paused is not cleared on a throw. Anything that checks that flag would then treat uploads as paused from then on.

I'll wrap the whole items expression, both branches, in try/finally and clear the flag in the finally block. The exception still propagates, so the ids-building and state update after it are still skipped on failure, which keeps the current behaviour there. I'm using finally rather than a catch-and-reset so the error isn't swallowed, and it also covers coroutine cancellation. The comment needs updating to match. A test should make the fetch throw and check that paused is false afterwards and that the exception still reaches the caller.